Model classes import Gson's SerializedName under an unclear alias, c_2, so the field annotations are hard to read and search for. Anyone scanning SubPages or its sibling models can't easily tell these are JSON name mappings. Use the plain annotation name everywhere, with no change to serialization behaviour.

Right now SubPages imports com.google.gson.annotations.SerializedName as c_2 and tags name, postList and uid with @c_2. Gson sees the annotation class, not the alias, so the mapping works. But the alias hides what the annotation is. A search for SerializedName across the project misses these fields, and the same alias runs through PostList, OrderEntry, Order and the response models. OrderEntry's doc comment even refers to "c_2" and "a_2" fields. I'll drop the alias and import SerializedName directly, keeping every JSON key string exactly as it is. Serialization names therefore stay the same.

The Parcelable code doesn't touch the annotations, so writeToParcel and the postList count ordering stay as they are. The sibling files need the same swap, including Expose imported as a_2 and comments that mention the aliases. A later look for leftover c_2 or a_2 references is worthwhile. A Gson round-trip test on SubPages should confirm the "name", "postList" and "uid" keys still map.